The hand-written binding classes don't build against the real Android and AndroidX APIs. Several of them implement an interface called `a_2` instead of the standard ViewBinding interface. Some import ViewBinding from a bare `viewbinding` package. Every view lookup reads its id from `R.ViewIds` rather than the generated `R.id` class. As a result these bindings can't be used where a `ViewBinding` is expected, and the id references don't line up with the resources. The wanted outcome is that all these bindings compile against `androidx.viewbinding.ViewBinding` and the normal resource ids, with no change in behaviour.

Today `DorlaNoDialogBinding` declares `implements a_2`, and its inflate path for `dialog_finish_ad2` reads every id from `R.ViewIds`. That covers `btn_cancel`, `btn_confirm`, `et_other_reason`, `l_error`, `ll_another_reason`, `ll_content`, `rv_reasons`, `tv_title`, `tv_title2` and `v_loading`. The lookups themselves are fine: each assigns `id`, calls `ViewBindings.findChildViewById`, and only continues when the result is non-null. The problem is purely the names being referenced. The meaning of `a_2` is unclear. Code that expects a `ViewBinding` can't accept it, and `R.ViewIds` is not where aapt puts view ids. Those belong in `R.id`.

The fix is to point at the standard names rather than keep aliases alive. I'll make the class implement `ViewBinding` and swap each `R.ViewIds.x` for `R.id.x` with the same suffix. I could instead keep `a_2` as a subtype of `ViewBinding`, or keep a `ViewIds` holder that forwards to `R.id`. Both would leave two names for one thing and keep the confusion going. The same pattern repeats across `SelectLinkSheetBinding`, `AdRatingBinding`, `PhoneVerificationBinding` and `PixelAttributeItemBinding`, so I'll apply the same rename everywhere. The last two already implement `ViewBinding` but import it from `viewbinding`, so their import needs to become `androidx.viewbinding.ViewBinding`. I also need to check that `DorlaNoDialogBinding` and `AdRatingBinding` have a `ViewBinding` import from androidx. Their import blocks still need a look.

Edge cases: the id names must match exactly. `tv_title2` here is not `tv_title_2`, which `PhoneVerificationBinding` uses, and both names have to exist in the resources. Since `id` is still assigned before each lookup, a failed lookup keeps reporting the first missing view's resource name unchanged. The nested bindings `AdReferenceBinding.bindImageStatus` and `DetailsBinding.bindLoading`/`bindToolbar` are untouched by the rename. Afterward I should search the project for any leftover `a_2`, `R.ViewIds` or bare `viewbinding.` references, including the files not in this set. Once no file refers to `a_2` any more, its declaration can probably go.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate `dialog_finish_ad2` through this binding and check that `getRoot()` returns a non-null view for the expected `bindingType`. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A negative test, inflating a layout with a required child missing, would confirm the error still names the right id.